The store-detail response callback in the category offers package no longer lines up with the offers fragment and the offer list adapter. It relies on owner helpers such as isBaseFlag, setOffers, passThroughInt and passThroughString, and on the adapter's replaceItems, which no longer match what those classes expose. The other offer callbacks are being moved onto the fragment in app.core.main.category.offers. This one needs the same move so the store detail screen builds and keeps showing the store's offers, counts and install state.

When a store-detail response arrives, the callback inserts an ad banner into the offers through AppHelper.addAdBanner, keyed on page 1, the website id and a flag from isBaseFlag. It stores the result with setOffers and hands owner.getOffers() to the adapter through replaceItems. Later it reads the coupon, deal and cashback counts. The cashback count and the store's package_name go through passThroughInt and passThroughString. Then it rebuilds the OfferRedirector and checks whether the store app is installed.

The sibling callbacks are moving to the fragment in app.core.main.category.offers. FilteredOffersCallback3 now takes a FilteredOffersFragment and goes through its static accessors, and FilteredOffersCallback2 has switched from replaceItems to setItems. The fragment is also gaining a loaded boolean. So I'll import that fragment here too. The banner flag will come from its loaded state, read through the static getLoaded. The banner result goes back through setLoaded, and the cashback count and package name go through echoInt and echoString. The adapter call becomes setItems. I'm keeping the owner's instance getters (getWebsiteId, getOffers, getStore, the offset setters) as they are, because other code probably still depends on them, and a wider rewrite would go beyond what this fix needs.

One thing I still need to check is the comment's promise that the adapter receives the list returned by addAdBanner. The result no longer goes through setOffers, yet the adapter still reads owner.getOffers(). I need to confirm what setLoaded does with that list, and whether getOffers() still returns the banner-augmented list. A test should pin down that after a successful response the adapter holds the offers with the banner at the expected position. It should also check the offset totals: all must equal coupon plus deal. Finally, it should check that a missing X-Total-Pages header leaves the main page untouched.